The Pendolino 8000 entity class sends many chat and action-bar messages to its rider: speed refusals on dismount, REV ended, off-rail warning and crash, engine ready, engine start and stop, forward-mode and handbrake feedback. Each site checks that the rider is a player and then casts the same value again by hand. The duplication makes these blocks noisy and easy to get wrong when new messages are added. Each site should check and use the player once, with no repeated casts. Every message, its formatting, its timing and the surrounding behaviour must stay exactly as they are.

The class follows the same pattern in about a dozen places. It calls `this.m_146895_()`, which is unclear by name but is probably the controlling passenger, inside an `instanceof Player` test. It then calls the getter again inside an explicit `(Player)` cast so it can invoke `m_213846_` for a chat message, or `m_5661_` with `true` for the action-bar "Engine ready! Go!". The dismount check does the same with its `passenger` parameter. The checks are correct, but each one names the type twice and, in most places, calls the getter twice.

The cause is that the instanceof test and the use are separate expressions. I want the type test to bind a `Player player` variable and have each body use that variable. This keeps every site local and self-contained. I also considered two alternatives. The first is a shared helper that sends a component to the rider if it is a player. But the sites differ: most use `m_213846_`, one uses `m_5661_` with the overlay flag, and one crash branch also calls `m_20153_()` inside the same guard. A helper would either lose that shape or grow parameters. The second is hoisting the rider into a local at the top of each method. That fits poorly because the methods return early from several branches. The pattern binding is the smallest change that leaves control flow untouched.

There are some details to check. In the off-rail warning the condition is `this.offRailTimer == 20 && this.m_146895_() instanceof Player player`. Because of the `&&`, the binding is definitely assigned in the then-block, so that works. In the crash block at `OFF_RAIL_DESTROY_TICKS`, `m_20153_()` stays inside the player guard exactly as now. I am only touching how the player is obtained. In the dismount override the guard is `kmh > 0.5F && passenger instanceof Player player`, and the message still goes out only when `!this.m_9236_().f_46443_`, while `return true` still happens on both sides. The name `player` must not clash with an existing local or parameter in any of these scopes. I need to confirm that in each method, since a clash would not compile.

Calling the getter once instead of twice does not change behaviour. Nothing between the test and the cast modifies passengers, so both calls return the same object. The message strings and formatting calls, such as `m_130944_` with RED and BOLD or `m_130940_` with GRAY, stay identical. The cooldown rounding stays the same as well: warmup seconds rounding down and `(cooldown + 19) / 20` rounding up.

Pattern matching for instanceof needs Java 16 or later. The project's toolchain and source level probably already allow it, but I should confirm that in the build setup before relying on it. No other file needs to change, because the public methods `toggleMovingForward` and `toggleHandbrake` and the dismount hook keep their signatures.

For verification, the main check is that the class compiles and that every message still reaches a player rider under the same conditions. That means the STOP FIRST refusal above 0.5 km/h with the speed formatted, the off-rail warning at tick 20 and crash at the destroy threshold, the engine-ready action bar, and each early-return message in the toggle methods. A test should also confirm that a non-player rider gets no message and no exception, and that dismount refusal still returns true on the client side without sending anything.